Several presenters, including the one that loads the whole-country area list and queries area codes, refer to their logger and their RxJava subscriber base type through names that are unclear (`com.a.b.a_2` and `rx.f`). Nobody reading the code can tell what these are, and the code depends on names that the libraries do not document. The presenters should use the logging library's normal logger and RxJava's standard subscriber type instead. The requests, logging and view callbacks must behave exactly as they do today.

This presenter makes two requests through `apiService.getWholeCountryAreaRequestOperation(addRequestHeadParams)`. Each is subscribed on `Schedulers.io()`, observed on the main thread and registered with `addSubscription`. Both use an anonymous subclass of `rx.f<WholeCountryAreaModel>` with an empty `onCompleted`. `onError` logs through `a_2.d("e=" + e)` and then calls `view.showError(false)`. `onNext` checks that both the message and the view are non-null. It then dumps the model through `a_2.json(JSON.toJSONString(message))` and branches on `getCode()`. A code of 0 goes to `getWholeCountryAreaSuccess` in the first request and to `queryAreaCodeSuccess` in the second, each with the list and `level`.

The problem is only naming. The type being subclassed is the RxJava 1 subscriber, and the logger is being called with `d` and `json`. Those calls match `com.orhanobut.logger.Logger`, so I intend to import that class and write `rx.Subscriber` directly. I could instead add a small local wrapper around logging so that only one place knows the library. But no other presenter does that, and it would add a layer for no gain. Calling the libraries by their real names keeps every presenter uniform and easy to search.

I am not changing any control flow. The null checks, the error handling, the code branches and the arguments passed to the view all stay exactly as they are, so behaviour is unchanged. The same replacement has to happen in the other presenters that follow this pattern, such as the user info, supply, work person, enterprise info and stock purchase presenters. Any remaining references to `a_2` or `rx.f` elsewhere in the project still need a look so nothing is left half-converted. I also still need to confirm two things: that the build declares the logger library, and that `Logger` is initialised somewhere, probably at application start. Otherwise the log calls may not print.

A test should pin down the following. For each request, a response with code 0 delivers the list and the same `level` to the matching success callback. A null message or a detached view produces no callback. An error produces `showError(false)`. Beyond that, the project should compile with no reference to the old names.